The JPEG quality conversion in BeldavoGraph2D's save routine is wrapped in a try/catch for NumberFormatException that can never fire. It implies a fallback that does not exist and makes the code confusing. Simplify it so the quality handling reads honestly and behaves the same.

When the format is "JPEG", the save routine sets realSaveQuality to 1.0f and then overwrites it with (float)(saveQuality / 100.0) inside a try that catches NumberFormatException. That is plain arithmetic and a cast, with no string parsing, so the exception cannot occur. The "default 1.0f" path is dead. Anyone reading it could believe a bad saveQuality falls back to full quality, but it does not. An out-of-range value passes straight through whether the block is there or not.

I'll compute realSaveQuality directly in one expression and keep a short comment saying it maps the percentage back to the 0.0–1.0 range. Behaviour is unchanged for every input, so callers need no changes. I'm not adding range clamping here, since that would be a separate behavioural decision. A test could check that, for example, 80 becomes a writer quality of 0.8f, and that JPEG output still writes correctly over an existing file.